WebDAV sources are broken end to end. Browsing a WebDAV folder does not work: the code that lists a folder cannot reach the client's request, logging and URL-resolution helpers, so listing fails instead of returning the folder's contents. Saving a WebDAV source is also wrong. When no existing source object is passed in, the previously stored entry for the same server is deleted instead of updated, and the save step fetches rather than stores. Folder listing should work again with the same per-hop diagnostic logging, and saving should update the matching stored source or create one, never remove it.

`WebdavClient` keeps everything private: `connectConfig`, the log action, the redirect resolver, `send`, and `elapsedMillis` in the companion. `send` follows redirects by hand so every hop is logged. It caps the chain and throws `DiagnosticIOException` with reason `redirect_limit` once `depth == 5`, and that check comes after the target is logged. The listing code in `PropfindSuspendLambda` expects things on its owner that do not exist: `owner.playerSource`, `owner.serverConfig.credential()`, `owner.execute(...)`, `owner.elapsedMs(...)`. `WebdavFileWrapper` then passes that lambda object to `withContext` as if it were a coroutine context element. The listing path cannot work as written.

I want the client to own the listing operation rather than have callers assemble it. I'll add a suspend `propfind(path, href, requestTag)` on `WebdavClient` that runs the PROPFIND helper inside `coroutineScope`, so the helper gets a real scope for its `ensureActive` check. `WebdavFileWrapper` then calls it inside a plain `withContext(Dispatchers.IO) { }` block. For the helper to work, the pieces it needs have to be visible: `connectConfig` becomes a public `val`, the resolver is exposed as `resourceUrls`, and the log action becomes `onLog`, typed `(String) -> Unit` and marked `@JvmField`. `RequestLogger(owner, ...)` probably reads it from the owner, but that still needs a look. `send` and the companion's `elapsedMillis` lose `private` so the helper can call them directly. I prefer this to duplicating request or timing logic in the helper, because the redirect handling and its logging must stay in one place.

URL descriptions in the log lines move from an extension call, `url.describeUrl()`, to `MediaIds.describeUrl(url)`. That is the same form the helper uses for its `base` and `target` fields, so one function produces every described URL. The hop count, the `redirect_limit` reason and closing each redirect response before the next hop all stay the same.

The bigger bug is in `saveSource`. It calls `PlayerSourceRepository(dao).getPlayerSource(...)` with the object it wants stored, which reads instead of writing. Worse, when `existing` is null, its lookup for a prior row with the same source id calls `dao.deleteBySourceId(sourceId)` and copies what comes back. Re-saving a server without passing `existing` destroys the stored row. I'll call the repository's `save` instead. For the lookup I'll take the first emission of `observeBySourceId("webdav")` and pick the row whose `userId` equals `connectConfig.toUrlString()`. Whether that DAO query is really keyed by the "webdav" kind string, and whether its flow always emits promptly so `first()` does not hang, still needs checking. When no row matches, `firstOrNull` gives null and control falls through to the existing fallback, which probably builds a new source.

Other files have to follow. The helper must switch to the new names (`owner.source`, `owner.connectConfig.userName`, `owner.send`, `WebdavClient.elapsedMillis`) and return `WebdavFile`. In the wrapper, `getId()` and `getConfig()` become property access, and the same `withContext` misuse exists in `SmbFileWrapper`.

Tests should cover these points. Saving with `existing == null` when a row with the same `userId` is stored must update that row and leave the count unchanged. Saving for an unknown server must create one row. A listing must return the parsed children and log `begin` and `complete` lines with `auth=none` when no user name is set. A redirect chain must still fail with `redirect_limit` once `depth` reaches 5, and the rejected target must still be logged.